The consent sheet shown from HomeActivity declares its locals with project-specific wrapper types: separate column and row measure policies, our own alignment classes and a scroll-state holder. The helpers it calls hand back the standard Compose types, so these declarations no longer line up and the file does not build cleanly. Several other screens, such as the More screen and the ranking label, have the same problem. I want this sheet to use the framework types directly, with no change to what it shows: the message above a row of two or three buttons, scrollable and centred as now.

Right now the sheet's render method builds a vertically scrollable column. It gets the horizontal alignment from `Alignments.centerHorizontally` and holds it as `u1.HorizontalAlignment`. The scroll state from `ColorDefaults.rememberScrollState` is held as `x.ScrollStateHolder`. The column and row policies are held as `d0.ColumnMeasurePolicy` and `d0.RowMeasurePolicy`. Two boxes further down keep `Alignments.centerEnd` and `Alignments.center` in `u1.Alignment` locals. Each of these is only a declared type on a local. The values are passed straight into Compose calls such as `verticalScroll`, `columnMeasurePolicy`, `rowMeasurePolicy` and `boxMeasurePolicy`.

The cause is that those producers and consumers work in the framework types: `ScrollState`, `Alignment.Horizontal`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. The wrapper names are probably narrower or unrelated classes, so the local declarations disagree with what is assigned to them. The More screen has the same pattern, with `layout.MeasurePolicy` and a `NodeFactory` for the node constructor. The ranking label builds a horizontal align element through a class whose name is unclear. Those are moving to the framework types too, so I want this file consistent with them.

I could put casts at each assignment or add adapters inside the wrapper classes. Either would keep a parallel type hierarchy whose only job is to mirror Compose, and every new screen would inherit the mismatch. Declaring the real types is smaller and removes the mismatch at its source. The unused wrapper imports (`ColumnMeasurePolicy`, `RowMeasurePolicy`, `u1.Alignment`, `u1.HorizontalAlignment`, `ScrollStateHolder`) go away. I add an import for `androidx.compose.foundation.ScrollState`.

There are two naming collisions to handle. The file already uses an unqualified `MeasurePolicy` for the box policy `h`. I have not confirmed that its import points at the framework interface. So for the column and row policies I write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than add a second import under the same simple name. For the same reason the box alignments become fully qualified `androidx.compose.ui.Alignment`. The horizontal alignment is written as `Alignment.Horizontal`, so I still need to check that the simple name `Alignment` resolves to the Compose class once `u1.Alignment` is gone. If it does not, I will qualify it fully as well.

Behaviour should not change. Every value still comes from the same call with the same arguments: the flag passed to `columnMeasurePolicy` stays 48, `rowMeasurePolicy` still gets 0, and `verticalScroll` still gets `true`. The key-hash folding, the replace groups and the `booleanValue` branch that decides whether the accept box appears all stay as they are. Other files still using the wrapper types, and the wrappers themselves, need a look afterwards. Once nothing references them they can probably be deleted, but that is separate work.

The first thing a test should confirm is that the project compiles with these declarations. Beyond that, a UI test of the sheet should check three things. The message is centred above the button row. The content scrolls when the height is tight. The row holds the reject button in the centre box, plus the accept button at the end of its box when `booleanValue` is false, which covers both the two-button and three-button layouts.